Tapping a linked-correspondence attachment in the comments list decides whether the user may open it by reading the wrong stored file, so users who do have the open privilege can get the privilege message instead. The check should read the stored privilege flag, like the other link adapters, and the comments list should build without errors.

Today the click handler for a MediaFileInfo item calls DataBaseManager.readDecryptedFile on DataBaseManager.getQuotaDirectory() and opens NewCorrespondenceActivity only when the trimmed result equals "true". The quota location is not where the privilege flag lives, so the comparison probably fails for everyone. I am pointing it at getPrivilegeFlagPath(), the same accessor CorrLinksAdapter and LinkCorrespondenceAdapter now use. That way all three places read one source rather than each building its own path. The existing null check stays. A null result or any text other than "true" still shows the privilege message. A test should seed the flag with "true", with " true " and with other text, and also cover a missing file. Only the first two should start the activity.

In the author-gap logic, the call to getItemViewType(i - 1) sits inside a nested scope where the unqualified name is unclear or does not resolve to the adapter's method. Writing CommentsAdapter.this.getItemViewType makes it use the adapter's view type. The rule itself is unchanged: the check only runs when i > 1, and no gap follows a type-0 date header.